When a tab in the order list has its view taken down and rebuilt while the fragment is kept, as a pager does, the rebuilt tab no longer loads its orders. The list stays empty. A tab that is shown again should fetch its list afresh and display it, the same as on first opening.

OrderListFragment keeps an isViewInitFinished flag. It probably gates loading when setUserVisibleHint reports the page visible. onDestroyView unbinds ButterKnife but leaves the flag true. So when a pager detaches the page, the fragment survives with a stale "view ready" flag. The visibility hints that arrive before the new view exists then behave as if the old view were still there. The load probably either goes nowhere, or is skipped once the view is recreated, so the fresh view never gets its data. I still need to check the exact path through setUserVisibleHint and onViewCreated.

The fix is to clear isViewInitFinished in onDestroyView, so the flag tracks the life of the view rather than of the fragment. I prefer that to forcing a reload in onResume, because it keeps the existing lazy-load path working. The test detaches the tab, sends hints false then true, and attaches it again. It must pin down three things: a new WAITACPT list request goes out after the reattach, the list shows one row again, and the activity does not finish.